The settings screen's top-bar code uses misspelled local names, `topTtleLayout` and `topTtle`. They make the title and bar handling harder to read and search. This is part of a wider naming cleanup, where unclear or misleading names in other classes are also being made descriptive. The names should be spelled correctly, and the screen's behaviour, look and colours must stay exactly as they are.

In the settings activity's setup code, the top bar `RelativeLayout` (R.id.topBar) and its title `TextView` (R.id.topBartitle) are held in the locals `topTtleLayout` and `topTtle`. The title is set from `settings_title`. When `naviStyle` is not a light colour, it gets the `text_default` colour. The layout gets the `line_bg_bottom` drawable when `naviStyle` equals "#ffffff", and otherwise a flat colour parsed from `naviStyle`. The only problem is the dropped "i". It is a typo, so searching for "title" misses these variables. I'll rename them to `topTitleLayout` and `topTitle`.

Both are method locals, so the rename stays within this method. I'll update every use: the setText call, the setTextColor call inside the `!isLightColor` branch, and both background calls in the white/non-white branch. Nothing else in the file should refer to them, but a compile will confirm that. The resource IDs, the conditions and `closeBtn` handling stay the same. A good test is behavioural. The settings bar should still show the title, pick up the dark-text colour for non-light styles, and use the bottom-line background for "#ffffff". The other classes get their own renames as part of the same cleanup.